The reutil library now exposes its permission check and e-mail validation under Spanish names, and the old English names are gone. This contact dialog still calls the old ones, so it no longer builds. It needs to call the new names and keep exactly the same behaviour: the 2400/2401 view and edit permissions, and optional e-mail validation.

Today the dialog checks permissions through reutil.Permissions.hasPermission in two places. The first is the gate at construction: with neither 2400 nor 2401 it shows "No tiene permiso para ver datos de contactos" and disposes. The second runs later: without 2400 it disables the add, edit and delete buttons. The e-mail check calls reutil.NumberValidator.isEmail, and only when the field is non-empty. The callers across the project were inconsistent: other dialogs used hasPermission, has, isGranted and isValidEmail. The library now settles on Permiso.ok and Validador.esEmail, and the sibling dialogs are moving to those names.

This is a rename, not a redesign. I keep the fully qualified reutil.* style this file already uses rather than adding imports, so the edit stays minimal. The nested if, the "== false" comparison and the empty-field short-circuit stay as they are, so the permission logic and mode handling do not change. A test should check three things. With no permissions the dialog disposes. With 2401 only, it is view-only. An invalid non-empty e-mail still triggers "El e-mail no es correcto", while an empty one passes.